The oil lens class carries some needless clutter in its saturation calculations and in the routine that finds the top of the oil zone. The Brooks-Corey expressions for water, oil and air saturation each cast the exponent to double before passing it to the power function, and the bisection result goes through a temporary variable before it is stored. These add noise and trigger compiler or IDE warnings without doing anything. I want this code tidied so it reads cleanly and warns less, with every computed value staying exactly the same.

Right now, after the bisection over the range set by setLimits(dZ1, dZ2), the code reads b.getResult() into a local called result and then copies it into dElevTopOilZone. The local is used nowhere else, so it is just an extra step before the oil zone thickness is computed from dElevTopOilZone and dElevWaterTable. Separately, in four places where a Brooks-Corey water saturation is computed (once inside the oil saturation branch, twice in the water saturation method, and once in the air saturation branch), the exponent is written as (double)dLambda.

That cast is probably redundant because dLambda already looks like a double. Even if it were a narrower numeric type, Java widens it to double automatically when calling Math.pow, so the cast cannot change the value passed in. Removing it gets rid of the "unnecessary cast" warning and makes the formulas easier to check against the comment above them, which writes the exponent as plain dLambda. For the bisection result, assigning b.getResult() straight to dElevTopOilZone keeps the same single call and the same order of work.

I am keeping the rest as is. The branch conditions comparing dElevation against dElevWaterTable plus dHce and against dElevTopOilZone stay exactly as they are, and so do the differing coefficient terms: the oil-zone branches subtract dSor and the branch above the oil zone does not. That difference looks intentional given the comments about residual oil, and rewriting the physics is outside a cleanup. I also thought about pulling the repeated power expression into a helper, but the two variants differ in that coefficient, and a helper would be a bigger change than this tidy-up needs. Nothing else in the class or its callers needs to change, since no signatures or field meanings are affected.

For testing, the point to pin down is that the output does not change at all. A test should compute the top-of-oil-zone elevation, the thickness, and the oil, water and air saturations at elevations in each branch: below the water table plus dHce, inside the oil zone, and above dElevTopOilZone. It should compare them to values captured beforehand. Exact equality is a reasonable expectation, because neither the removed cast nor the removed temporary can change floating-point results.